The tests read saved preferences through the numbered helpers getString2, getBoolean2 and getInt2 on PrefKeys. The helper API is moving to the plain names getString, getBoolean and getInt. The tests should read preferences through those names so they keep compiling and keep asserting the same stored values.

This PolygonPinTest case types "8213" on the polygon PIN pad. It then checks that PrefKeys.getString2 returns "8213" for "prf_set_polygon_pin_code" with an empty default, and it follows through to the confirm screen. The other tests (pattern, round PIN, name style, date/time) and the shared PatternDrawing helper use the same numbered readers for strings, booleans and ints. If PrefKeys now offers the unsuffixed getString, getBoolean and getInt, the call sites should switch to them. The alternative is to keep the suffixed forms around, which would leave two names for the same read.

The fix here is one call rename. The key, the default value and the expected "8213" all stay as they are. I still need to confirm that PrefKeys.getString takes the same context, key and default arguments, returns the stored value, and reads the same store the activity writes to. If it does, the assertion pins down that the first entry persists the code before the confirm step. Every other test that uses getString2, getBoolean2 or getInt2 has to move at the same time.